The submit-comment screen still calls the older helper names: the old analytics action sender, the old dp-to-pixel converter, and the old ConfirmDialog setters for the title, the single-button mode and the negative and positive buttons. Other screens are moving to the unified tracking class and the renamed dialog and dimension methods. Until this screen follows them, it keeps the codebase split between two vocabularies and will likely stop compiling once the old names go away. Bring it in line with no change in behaviour: the same dialogs, the same spacing and the same tracked events.

Right now SubmitCommentActivity imports ActionSender from the analytics package. It calls ActionSender.send with one of two action names, picked by commentType, when a comment posts. It sets up the image grid's GridDivider through DimenUtils.dp2px. It also uses three ConfirmDialog setups. One is the rules dialog for commentType 1, which uses setShowSingleButton and setDialogTitle. Another is the discard prompt, which uses setCancelButtonText and setConfirmButton. The last is the template confirmation, which uses the same pair. None of this is broken in itself. The problem is the surrounding project. The sibling screens are moving onto tracking.ActionTracker and onto the newer ConfirmDialog names: setTitleText, setSingleButton, setNegativeText, setPositiveButton and setPositiveText. They are also moving onto DimenUtils.dpToPx. This file is one of the holdouts.

The fix is a straight rename at each call site. Analytics becomes ActionTracker.track, which takes the same action string and contentId. The divider uses dpToPx for both its spacings. The dialogs use setSingleButton(true), setTitleText, setNegativeText and setPositiveButton, and they keep the same listeners and labels. I could wrap the old names in a local adapter or keep shims in ConfirmDialog. That would only stretch out the split that the other screens are removing, so I'd rather match them exactly. The event names, the toast, the broadcasts and the finish() ordering stay the same. Only the call targets change.

A few details need care. The old API had both setCancelButtonText here and setCancelText elsewhere. The new setNegativeText has to cover both, with the same meaning, which is the label on the dismiss button. setShowSingleButton(true) maps to setSingleButton(true). The account-cancellation screen turns setShowCancel(true) into setSingleButton(false), which suggests the flags are inverses of each other. That needs a look in ConfirmDialog to confirm that single-button mode hides the negative button and nothing else. The old setConfirmButton(text, listener) becomes setPositiveButton(text, listener). I should check that it still dismisses the dialog the same way before the listener's finish() or template submit runs. The rules dialog still calls setSingleButtonText("确定"), and I'm keeping that name. I need to check that it still exists on the renamed ConfirmDialog. Otherwise it should likely become setPositiveText to match the goods detail screen.

For dpToPx, the call passes a float in one place and an int in the other, as dp2px did. So DimenUtils.dpToPx probably needs both overloads, or one numeric signature that accepts both, and it has to return the same value dp2px did so the grid spacing doesn't move. ActionTracker.track has to accept a two-argument action-plus-id form. Game detail uses a three-argument form, so I'll check that the overload exists and forwards to the same reporting pipeline. Other screens not covered here probably still use ActionSender, dp2px or the old dialog setters. The old names can only be deleted once a project-wide search comes up empty.

Tests should cover behaviour, not names. A successful submit with commentType 2 and commentType 1 should each record exactly its own action string together with contentId. The rules dialog should show the "评价规则" title and a single "确定" button. The discard prompt should show "再想想" and "放弃吧", and the positive choice should finish the activity. The template prompt should still submit only the template id when confirmed. Divider spacing should equal five dp converted to pixels.